Our composable wrapper lambdas get their recomposition flags from a project-local helper, `IntUtils.updateChangedFlags`. The Compose runtime already provides this logic, and a local copy can drift from the runtime's own flag handling, which would mean wrong skipping or extra recompositions. Every composable invoker should derive its changed flags the same way the runtime itself does.

In `ComposeLambda3.invoke`, kinds 2, 3 and 4 cast the two stored arguments and call `GlUtils.propGroupItem`, `TradeRecordUi.recordItem` or `TradeRecordUi.textRow`. Each call passes `IntUtils.updateChangedFlags(this.changedFlags | 1)`, so bit 0 is forced on before the flags are updated. The same pattern runs through the other invokers in this package. Some pass `this.flags | 1` or `this.$changed | 1`, and some pass a constant, either 1 or 196609. All of them go through the local helper. I want them to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` instead, which is the function the compiler normally emits for these restart lambdas. I am not going to audit the local copy bit by bit and keep it. Delegating to the runtime removes the risk of divergence.

The swap has to be mechanical. Each call keeps exactly its argument: the `| 1` stays, and so do the constants 1 and 196609. Only the callee changes, plus an import in each file. Kinds 0 and 1 and the fallthrough path are not touched here. I still need to check for any remaining `IntUtils.updateChangedFlags` callers across the package before deciding whether the helper can go. A test should pin down that, for representative inputs such as 1, an odd stored value and 196609, the invokers pass the same flags to the composable that the runtime function returns.